The account status store no longer builds against the rest of the app. The status bean it reads and writes has been renamed to ChoiceOption in `lordetia.proas`. The string-reading call it makes on PrefStore has been renamed too. The status-map parsing also uses Gson's TypeToken without importing it. Callers of getAccountStatus and saveAccountStatus need to work with the renamed bean. Saved account statuses must keep reading and writing exactly as before, so the build succeeds and no user loses stored status.

At present the store works on the old bean type. getAccountStatus returns null for an empty stored string and otherwise parses the JSON into that bean. saveAccountStatus skips a null bean. It then reads the cached JSON for the account, and if a cached status is visible it keeps it and drops the new one. loadStatusMap reads the "new_account_status" preference through PrefStore.getString and parses it into a HashMap of strings, falling back to an empty map when the parse gives null. That method builds an anonymous TypeToken subclass but never imports TypeToken, so it cannot compile on its own.

The fix is a straight retarget with no new behaviour. I swap the bean import for ChoiceOption and change both the parse targets and the method signatures. I import TypeToken and call PrefStore.getStringOr with the same key and the same empty default. Keeping a second class under the old name just for this file would let two copies of the bean drift apart, and Java has no type alias. Renaming the signatures is cleaner, even though every caller has to follow.

I still need to check a few things. getStringOr should return the stored value or the given default, as getString did here. ChoiceOption should still expose isVisible with the same meaning. Every caller of saveAccountStatus and getAccountStatus needs updating to the new type. A test should pin down four cases. An empty preference yields an empty, writable map. A missing entry returns null. A saved bean reads back intact. A cached visible status is not overwritten by a later save.